The search-mode popup is positioned off-centre. Its position is worked out from its size before the action items are added, so the items are left out of that size. The popup should be centred using its full size with items included, so it sits where users expect.

Right now QuickActionPopup measures rootView, computes xPos and yPos from that measurement, and only then calls buildItems. That means the width used for positioning leaves out the action items, and a popup that should be centred horizontally ends up shifted. One option is to measure a second time after building the items, but simply building the items first is cleaner: the existing measurement then covers everything, and the positioning code does not need to change. The side branch that always uses the pop-down animation even when onTop is set also gets cleaned up. It should pick the pop-up style when the popup sits above the anchor.

For the test in SearchModesTest, I click select_search and take the popup's content view. I measure it with WRAP_CONTENT the same way the popup does. Then I check that the window's LayoutParams.x equals half of the display width minus the measured width, using integer division. This test would fail if the items were missing from the measurement.